The camera preview picks a poorly matched preview resolution when the device is held in portrait, because the screen's orientation is ignored when choosing a size. The preview can also crash when the surface changes before a camera is available. Portrait should choose a fitting size, and a missing camera should not crash.

Right now the preview size is chosen by calling findBestPreviewSizeValue with the screen dimensions and a hard-coded false for its last argument. That argument probably means "portrait": camera preview sizes are reported landscape-first, so in portrait the screen point has to be compared with its width and height swapped. Hard-coding false makes portrait screens match against the wrong aspect. Rather than reading the activity's configuration or display rotation, I can derive orientation from what the class already holds: mScreenWidth < mScreenHeight means portrait. A square screen counts as landscape, which is fine.

Separately, surfaceChanged calls mCamera.getParameters() with no check. If the camera was never opened or has already been released, that throws. The simplest fix is to return early when mCamera is null; there is nothing to configure and no preview to start. A test should check that a portrait screen picks a size whose aspect matches the rotated screen, and that surfaceChanged with a null camera does not throw.